Several places that presize a LinkedHashMap compute the capacity through a project helper in CollectionUtils, and it goes by different names at different sites: mapCapacity, mapCapacityOf and an unclear one-letter h. I want every site to use one shared, well-known capacity function, so the sizing is consistent and easy to read.

In ActionCallback3 the looks map is sized by passing collectionSizeOrDefault(lookItems, 10) to CollectionUtils.mapCapacity, then applying RangesKt.coerceAtLeast(capacity, 16) before building the LinkedHashMap. Other sites do the same thing but call the helper by other names, such as mapCapacityOf or h. The Kotlin standard library already provides MapsKt.mapCapacity for exactly this job, so the clearest fix is to call it everywhere rather than keep a local helper with drifting names.

For this file, that means importing kotlin.collections.MapsKt and replacing the call. The floor of 16 and the loop stay the same. The same swap is needed at the other call sites. Any that remain, and whether CollectionUtils still has other callers once this is done, still need a look. A test should confirm that the map built from the looks keeps insertion order and the same entries for empty, small and large inputs.